The swipe-to-dismiss helper has dead and redundant local variables that make its touch-handling paths harder to follow. The drag-start branch keeps an unused row reference and a value under an opaque one-letter name. The release branch copies the velocity tracker into a temporary, reassigns it for no reason, and also keeps an unused row reference. The snap-back branch aliases the current row needlessly. I want these paths cleaned up so they read directly, with swipe, fling, dismiss and snap-back behaving exactly as they do now.

When a drag starts, the helper reads the event coordinate into a local named `f`. It also stores `currentRow` into a local `view` that is never read. It then sets `downX` to that coordinate minus 0.5 so the row follows the finger without jumping by the slop. On release it computes velocity with `maxVelocity * density`. It then assigns `velocityTracker` to a local `tracker`, reads the escape velocity, reassigns `tracker` to the same field, and reads the cross-axis velocity. It also stores `currentRow` into an unused `row`. On the cancel path, `itemView` is just `currentRow` passed to `getChildContentView`. None of these locals carries meaning. They are leftover noise, and the reassignment of `tracker` looks as if it mattered when it does not.

The fix is to rename `f` to `coordinate` and to read `velocityTracker` directly in both orientation ternaries. I also pass `currentRow` straight to `getChildContentView` and drop the unused `view` and `row` locals. I considered keeping `tracker` as a single final alias, but the field is already short and the alias is used in only two places. Reading it directly removes the misleading reassignment. Nothing else in this file needs to change for this. Callers of the helper are unaffected because no signatures change. The related cleanups elsewhere, such as redundant casts and a pointless `actualSize` temporary, are independent.

Behaviour must stay identical. The `downX` offset of 0.5, the 0.4-of-view-size distance threshold, the fling checks and the 150 ms snap-back all stay the same. A test should drive a swipe past the slop and check that `downX` sits 0.5 behind the finger. It should also check that a fast horizontal fling dismisses and that a short slow drag snaps back to 0.